When the user closes the onboarding guide over the camera area, nothing is reported about guide completion. We want closing the guide to hide it, mark it finished, and report an onboarding-complete metric with how long the guide was shown. This lets us measure onboarding engagement.

Right now the guide close button is bound through `ClickBinder.bindClick` with a `BranchingCallback` that receives `guideView`, `homeActivity` and `showTime`. Its name says little about what it does. I want the close behaviour to be explicit at the call site, so I'll replace it with an inline lambda. The lambda sets `guideView` to `GONE` and sets `homeActivity.guideFinished.value` to true. It then calls `MetricsReportUtils.report` with code 2, the path "apps/guide/onboarding/complete", the elapsed time, and a map tagging guideType "feature" and step "step2". Once nothing references `BranchingCallback`, its import goes away. Whether that class is used elsewhere, or can be deleted, still needs a look.

The duration is `SystemClock.elapsedRealtime()` minus `showTime`. I need to confirm that `showTime` is captured with the same clock. Mixing it with wall-clock time would give meaningless or negative durations, so I'll note that in a comment. Because the lambda goes through the same `bindClick` as before, any click handling the binder already does is unchanged. A test should check that one close click hides the view, sets the finished flag, and reports once with a duration that is not negative and the expected tags.